Nothing checks that a project member with the external role is blocked from reopening a resolved task from the task details screen. When they tap the floating button, they should see "External users cannot do this". The button should stay in its resolved state and the task should stay resolved. Without a check, this rule can quietly break.

The task details tests already cover drafts, due-date moves and other flows. None of them covers what happens when an external member taps the floating button on a resolved task. That button probably toggles resolve and reopen, and the server probably rejects the reopen for external roles. The client has to show the refusal and keep its state rather than flip optimistically. I'm adding only a test. Whether the screen code already behaves this way needs a look when it runs.

In the test I set membership 31's role to "external" in the fake server store. Bob opens the draft, then I mark task 70 "resolved" on the server and pull to refresh. I wait until the fab's tag is TRUE, so the screen has really taken in the resolved state before the click. After the click I wait for the error text, then check that the tag is still TRUE and the server-side status is still "resolved". Together these show that neither the UI nor the server state changed.